AppBarHeaderBehavior exposes two abstract methods with the meaningless names `y()` and `z(...)`. Subclass authors and anyone reading the touch handling can't tell what they return or do without digging through the implementations. These methods need descriptive names that state their purpose, with no change in behavior.

Right now the drag handling in the move case computes a bound `top` from the negated down nested scroll range plus the top inset. It then calls `z(parent, child, y() - dy, top, 0)`, and `setHeaderOffset` also forwards to `z` with its own bounds. From the usage, `y()` is the current top/bottom offset that the scrolling sibling sees, and `z` sets the header's vertical offset clamped between a min and max, as its doc comment says. The names are unclear and say none of this, which makes the abstract contract hard to implement. I'll rename them to `getTopBottomOffsetForScrollingSibling` and `setHeaderTopBottomOffset` and keep the signatures and parameter order the same.

This is a pure rename, so the arithmetic and the bounds passed stay exactly as they are. Every concrete subclass that overrides `y` or `z` has to be renamed too, or it will stop compiling. Other callers of these methods probably exist and still need a look. A test should confirm that a drag still moves the header by `-dy` and clamps it at the same top bound as before.